The file-collection loops in PcTransferTask are hard to follow because of their local variable names. A single-letter counter `i` holds the next file index, and in the ClipData path the loop counter is called `i2`, so two unrelated integers share almost the same name. Anyone checking how `fileMeta.index` and `fileMeta.id` are numbered has to trace both. The variables should be renamed so each one says what it holds. Behaviour must stay exactly the same: the same indices, the same ids and the same totals.

In both building loops, each file gets a FileMeta whose `index` is the current `fileIndex` and whose `id` is `taskId + "_" + (fileIndex + 1)`. That value `fileIndex + 1` is kept in a local named `i` and then written back into `fileIndex`. So ids are one-based while indices are zero-based. The name `i` hides this. In the ClipData method it is worse, because the loop that walks `data.getItemCount()` already uses `i2`. A reader can easily mix up the item position with the file counter. They are not the same number, since items are skipped when their uri is null or has no scheme.

I'll rename the temporary to `nextIndex` in both places. Once `nextIndex` exists, the ClipData loop counter no longer competes for `i`, so it can become a plain `i`. I'm keeping the temporary instead of inlining `fileIndex + 1` twice or using `++fileIndex`. With the temporary, the order stays obvious: `index` takes the old value and `id` takes the incremented one. Reordering could quietly shift one of them by one.

This is a rename and nothing more. The accumulation of `totalSize` and its comment stay as they are, and so do the assignments to `fileMetaInfos` and `totalSize`. The same kind of renaming is happening in nearby classes, but nothing outside these locals has to change. A test should build a task from several inputs, including a skipped ClipData item. It should assert that indices run 0, 1, 2, that ids are `taskId_1`, `taskId_2`, `taskId_3`, and that `totalSize` is the sum of the reported lengths.